The graphXYZ package has two parallel triangle types. The shapes (Surface, Polygon, Pyramid, Marker, Line) build their faces from `T`, while the existing `Triangle` class holds `Vertex` points. I want one triangle implementation, built on the `P` points the shapes already create, so drawing code is not duplicated and cannot drift apart.

Right now Surface keeps a `T[]` of size 2·(un−1)·(vn−1). When the grid size changes, it refills the array with two triangles per grid cell, each built from three `P` entries of `points`. `Triangle` does the same job, including sorting its corners by scaled height with `desc.scaleH(p.yr)`, but it is typed on `Vertex`. So the shapes cannot use it, and the two classes are probably close copies. The simplest fix is to retype `Triangle`'s fields, constructor and local swap variables from `Vertex` to `P`. Then every shape constructs `Triangle` directly. Making `P` extend `Vertex`, or adding an adapter, would keep both classes alive and miss the point.

Surface needs only its field type, its array allocation and its two constructor calls changed. The corner order stays the same, so winding does not change. The same swap applies in Polygon, Pyramid, Marker and Line. I still need to check whether anything else uses `T` or `Vertex` before removing them. A test should render a surface and confirm its fill output matches what it was before.